Every integration test class that talks to the running application carries its own copy of the same HTTP plumbing: it reads the base URL from the `jad.url` property and opens connections by hand. The copies have drifted. Some send a form content type and some don't. Some read the error body on failures and others cannot. They also read the response in different ways. I want one shared way for these tests to send a request and get back the status and body. That keeps their behaviour consistent, and any fix happens in one place.

Today `DynamicViewsIT`, `ReportingIT`, `KnowledgeSearchIT`, `DesktopPortletsIT` and `TeamworkIT` each define a `BASE` from `System.getProperty("jad.url", ...)` and a private `send(path, form)`. That method opens an `HttpURLConnection` with redirects disabled and writes the form as UTF-8 when there is one. The copies differ after that:
- `DynamicViewsIT`, `ReportingIT` and `KnowledgeSearchIT` set no Content-Type. They assert the status is below 400, then read the input stream one byte at a time.
- `DesktopPortletsIT` and `TeamworkIT` set `application/x-www-form-urlencoded`. They pick the error stream for statuses of 400 and up, guard against a null stream, and read in 4096-byte chunks.

`ReportingIT` alone decodes the body as ISO-8859-1.

I'll pull this into one `HttpCall` class in the `SYSTEM` package. It exposes `BASE`, a static `send(path, form)`, a public `status`, and `body()` plus `body(charset)`. I'm not passing a checker into the helper. The callers differ in what they do with the status: one only records it in a field, one asserts with the body in the message, and the rest assert with just the path. So each caller keeps its own `assertTrue`, and the helper just reports the status and never fails itself. That means the helper must carry the tolerant branch: use the error stream on failures and handle a null stream. Otherwise `DesktopPortletsIT`, which inspects failing statuses, would break.

Cookies still come from the default `CookieHandler` that each test installs. This probably keeps working because the helper still uses `HttpURLConnection`. `TeamworkIT` sits in `SYSTEM` and needs no import. The other modules' test classpaths must be able to see the helper, and that still needs a look. The existing ITs are the test: they should pass unchanged, including the ISO-8859-1 decoding in reporting.